The audio fragments name things misleadingly. The rounded slider reading in the stop-tracking handler is called `Volume`, with a capital letter, even though it also carries treble and bass levels. The `onRangeChanged` parameters are `lower`/`higher`/`isLeft` or `min`/`max`, and the last one actually reports whether the change came from the user. The mute-display helpers take a bare `i`. I want these names to say what they hold, and to be the same across the zone fragments, with behaviour unchanged, so the repeated mute and level logic is easier to read and keep aligned.

In this fragment, `onStopTrackingTouch` reads the left thumb's progress and rounds it with a `DecimalFormat("#")`. It parses the result into a local `int Volume` and switches on the seekbar id. For music_seekbar1 it substitutes 1 at `Constant.min_volume` on "3566" devices, then sends and saves the PA4 volume. Seekbars 2 and 3 clear the channel mute flag and save the level. At 0 they route through `mute2`/`mute3.performClick()`. Otherwise they send SpeakerVolumeL/R and call `setSeekBar2Clickable(0)` or `setSeekBar3Clickable(0)`. Seekbars 4 and 5 send treble and bass and update `gaoyin_text` and `diyin_text`. The logic is fine. The trouble is that the names mislead.

`Volume` is wrong in two ways. It breaks the lower-camel convention for a local, so it reads like a type or a constant. It is also used for treble and bass, which are not volumes. I'll rename it to `value`. That covers every branch and keeps the name short. I considered per-branch names such as `level` or `treble`, but that would mean reassigning inside each case, and it would make this fragment diverge from Fragment3, FragmentU6 and Fragment_3566. Those get the same `value` name, so one name everywhere is better.

The empty `onRangeChanged(RangeSeekBar, float lower, float higher, boolean isLeft)` has a last parameter that reads like a thumb selector. It is probably the user-origin flag, since other fragments already call it `isFromUser`. Renaming the parameters to `leftValue`, `rightValue`, `isFromUser` keeps the override signature identical in types and order. Java ignores parameter names for overriding, so nothing changes for callers. I'm leaving `onStartTrackingTouch`'s `isLeft` alone, because there the name may be accurate.

The helpers `setSeekBar2Clickable(int i)` and `setSeekBar3Clickable(int i)` treat 0 as active (white label, unmute icon) and 1 as muted (gray label, mute icon). Other values do nothing. I'll rename the parameter to `isMute` so that call sites like `setSeekBar2Clickable(0)` read as "not muted". I'm not converting it to a boolean. Other values are silently ignored today, and every call site would need a second look before changing the type. The existing javadoc already describes 0 and 1, so it stays accurate. The null guard on `text_ch2`/`mute2` stays as it is.

The edge cases to preserve are the ones the rename touches. The "3566" minimum substitution must still assign into the renamed variable, so that both the command and `savefq4ZongYin` get 1. The left and right channels must still save before the zero check. The string concatenations into `execRootCmd` must produce identical text: "pamodeset PA4 Volume ", "SpeakerVolumeL ", "SpeakerVolumeR ", "Treble " and "Bass " followed by the number. The Chinese inline comments stay unchanged.

Every reference has to move with the declaration. One missed `Volume` would fail to compile, which is at least loud. The sibling fragments need the same treatment, and U6 also collapses a redundant `DisplayMetrics` allocation. A test should pin the observable output. For each seekbar id and a few progress values (including 0, `min_volume` on "3566", and a fractional value that rounds), it should check the exact root command string and the saved preference. It should also check that the label color and icon follow 0 and 1 and ignore anything else.